The camera input composable builds eleven remembered callbacks for the speed test view model, and each one's locals are numbered, such as changed3 and rememberedValue7. Reading the block or matching a slot to the view model method it wraps means counting positions, and that is easy to get wrong. This is especially true because the puzzle lambda's slot sits apart and its key is out of numeric order. I want each remember block's locals named after the callback they produce, so the code reads on its own. Behaviour, slot order and group keys must not change.

Right now the composable runs the same remember pattern eleven times in a row. Each round calls composeState.S with a group key, checks composeState.i(viewModel) for a change, and reads the slot with composeState.H(). If the value changed or the slot still holds emptySlot, it builds a StateUpdateAction, ReferenceAdapter, ImagePaletteTask or PuzzleLambda and stores it with d0. Then it casts the result and closes the group with p(false). The only names in all of this are changed and rememberedValue for the first block, then changedN and rememberedValueN running from 2 to 11. The result locals already have meaningful names like captureRef, torchRef and fillInputRef, so the inputs and the outputs of each block don't match.

That gap is the whole problem. If I want to know which slot holds consumeInvalidScramble's reference, I have to count down to the ninth block. The eleventh block, the PuzzleLambda, adds to the confusion: its key, -1924238919, falls between the cancel and previous keys numerically, but the block comes last. The comment already points this out. Numbered names make it look as though the number means slot position and key order, but for the puzzle block it means only slot position.

The fix is simply to rename each pair after the callback it serves. I'll derive the names from the existing Ref locals: captureChanged and rememberedCapture, correctChanged and rememberedCorrect, and so on down to puzzleChanged and rememberedPuzzle for the lambda. I considered pulling the repeated pattern into a helper that takes a key and a factory. That would really shrink the code, but it also changes how each group is opened and closed. Composer group structure is sensitive to exactly where S, H, d0 and p(false) are called, so I don't want to risk it in a readability pass. Inlining the casts into the Ref declarations is a similar temptation, and I'll leave that alone too. The comment about matching m8.a_2, m8.c_2 and m8.e_2 to each reference's arity explains why the casts are kept separate.

A few details need care. Every block declares its own local called reference inside the if body. Those are block-scoped and don't collide, so I'll leave them as they are. emptySlot is declared once, in the first block, and reused by all the others. Its name already says what it is, and moving it would mean touching code outside the renames. In the puzzle block, the remembered variable is assigned directly and then passed to d0. I have to rename both of those uses together, or the wrong object gets stored. Every use of each old name has to move in the same step, including the final cast, because one missed reference would either fail to compile or, worse, silently point at a neighbouring slot if names ever overlapped. The new names are all distinct, so that can't happen here.

Nothing else should need to change. The group keys, the constructor arguments (including the trailing ints 8 through 14 and the 0 and 1 variants), the cast targets, and the order of the composer calls all stay exactly the same. These are locals, so no other file can depend on their names.

For verification, a test doesn't need to check the names. It should confirm that behaviour is unchanged. On recomposition with the same viewModel, each callback handed to CameraInputScreen should be the same instance it was before. Replacing the viewModel should produce fresh instances. Each callback should still invoke the intended method: for example, the torch callback triggers onClickTorch and the puzzle callback still goes through PuzzleLambda. If a test can capture the slot table, it is also worth checking that the group keys and their order are the same.